When a payment's upload fails, the till keeps an offline record of the pay flow and sale flow. If that record cannot actually be saved, for example because the disc is full, the failure goes unrecorded and the lost record is only noticed much later. Such a failure should leave the usual "写断网文件异常" entry, with the pay and sale numbers, in the day's error log. Checkout should still return the pay flow as before.

In RecordWriter, an exception from the main write path already reaches the outer catch and logs "写断网文件异常" through FileLogger.logError with "收银" plus payNumber and "销售" plus saleNumber. The call to bufferedWriter.close() has its own catch, and that catch for IOException is empty. With a buffered writer, small writes usually just fill the buffer. The real write to disc probably happens on the flush inside close, so a full disc surfaces exactly there and is silently dropped. I am adding the same logError call, with the same text and details, to that inner catch. Keeping the identical message means the logs look the same whichever step failed. I am not rethrowing, because the payment should still complete. The outer handler's exact path through the surrounding try still needs a look, so that a failure is not logged twice.

The existing test, failedPayFlowUploadLeavesARecord, becomes failedPayFlowUploadLeavesARecordOrLogsWhyNot. It seeds a second order whose FlowNo ends in 2 instead of 1. Before the second Pay, it links that order's record file (next plus ".txt") to /dev/full. That file accepts the bytes but cannot keep them, which forces the failure at flush or close. The test checks that Pay still returns the next FlowNo. It also checks that Logs/log_error plus today's date in yyyy-MM-dd form plus ".log", one level above the records directory, contains the message. The test depends on symbolic links and /dev/full, so it only works where both exist.